The tests for the main screen's drawer do not reach their screens the way a user does. They build MainActivity directly and then call menu actions on the NavigationView or performClick on views. Because of this, the splash-to-main launch path, the toolbar's drawer button and the drawer rows themselves never get exercised. I want the test helpers for the main package to start the app from the launcher with a signed-in user. They should also open the drawer and pick a row by its visible title with a real tap, so that tests for Contact us, Refer a friend, Coffee rating and similar screens reflect what users actually see.

Right now the shared helper object for com.app.main tests only signs a user in through Backend and records backend state such as a wash rating. Each test then starts MainActivity itself, either through AppDriver.start or Robolectric.buildActivity. To reach a section, a test calls performIdentifierAction on the navView menu. That skips the splash activity, the launcher intent, the toolbar's hamburger button and the rendered drawer rows, so a row with a wrong title, or one that doesn't respond to touch, would go unnoticed.

I'll add two helpers. The first signs the phone in, starts SplashScreenActivity with AppDriver.launcher(), settles, and follows the splash to the MainActivity it opens. On carwashUS the launcher opens a different main screen, so for that flavor I skip the test with assumeTrue instead of failing it. The second finds the toolbar's ImageButton among the Toolbar's children and taps it with Finger, then draws frames so the drawer lays out. It then looks for a row whose TextView text exactly equals the title and taps that. Matching on the visible text rather than a menu id is the whole point, because it checks what the user reads. When no row matches, the error should list every text found in the drawer, so a renamed title is easy to diagnose. One trap is that looking up R.id.navView is ambiguous: the coffee screen's bottom navigation uses the same id. So I'll take the NavigationView from among drawerLayout's direct children rather than calling findViewById.

The callers need to change too. ContactUsFragmentTest, MainActivityTest and the new InviteFragmentTest should go through launch and openFromDrawer. The tests should then check which destination or fragment is shown after the tap, for example that "Coffee rating" leads to coffeeReview. The settle times are guesses and may need adjusting if fragments load slowly.